Paint save and share analytics report where the art came from using an old, generic source value: profile versus home feed, or output screen. The tracking plan now has a dedicated paint-source dimension with distinct profile-created-feed, discover-feed and output-screen values. Downloads from the gallery should report that new source so the events line up with the updated analytics schema. The export path should also say clearly that the artwork comes from the gallery.

Today `DownloadArtworkAction` calls the paint-saved analytics with a positional `Avo.Source` argument. It picks `PROFILE` when `selectedArt` is `ViewGalleryArtworkSource.CurrentUser` and `HOME_FEED` otherwise. The generated Avo API has moved to an `Avo.PaintSource` dimension, and `paintSaved`/`paintShared` now name their parameters paintId, paintName, paintSource, creatorId and so on. So every caller needs updating together: the share helper, `SaveArtworkAction`, `SaveArtworkWithPermissionAction`, `SaveVideoAction`, `TrackPaintSaved`, `PaintSavedAnalyticsAction` and `ExportArtworkAction` all get the same treatment. I keep the existing mapping: `CurrentUser` art becomes `PROFILE_CREATED_FEED`, anything else becomes `DISCOVER_FEED`, and output-screen callers use `OUTPUT_SCREEN`. I drop the positional source argument and pass `paintSource` by name as the trailing argument. Passing it by name avoids relying on where the parameter now sits in the signature, and it keeps the remaining positional values (input image state, gallery index, user id) in their current order.

Separately, `exportArtwork` now takes an `ArtSource` rather than a raw gallery source. Here I wrap the value as `ArtSource.Gallery(selectedArt)`, and the gallery share button needs the same wrap. A test should check that a `CurrentUser` download logs `PROFILE_CREATED_FEED`, that any other gallery art logs `DISCOVER_FEED`, and that the export still uses the DOWNLOAD type.